Module tests bleed into each other: Volley requests that one test sends can still answer after that test finishes, and the reply lands in whichever test runs next. That causes confusing, order-dependent failures. Each test should start with no leftover replies from earlier ones.

The abstract test base PruebaModulo has an @After method, quitarManejadorDeErrores, that only clears the default uncaught exception handler the module installs. Requests go through a Volley RequestQueue that TS_Util holds in a static field, colaPeticiones. That queue outlives the test. A reply still in flight when the test ends gets delivered to the main looper later. The next test then drives that looper until its own condition holds, so it picks up a reply it never asked for. The fix is to cancel everything pending in that queue during teardown.

The field is private static and has no accessor, so I read it by reflection, and the method now has to declare throws Exception. The queue may never have been created, so I check for null before calling cancelAll with a filter that matches every request. Adding a public reset to TS_Util would be tidier, but it would change production code only for tests. A test that checks this should send a request, let the test end, and confirm the next test sees no late callback.